Every screen that parses a server response with GsonUtils.fromJson has to cast the result back to the class it just passed in, for example (ListenPlayInfo), (LessionTokenInfo), (PaySetListInfo) and (ListenRecorderInfo) in ShareListenDetailUI. The casts are noise, and they let a mismatched class argument compile silently. The helper should return the requested type directly, and callers should drop the redundant casts. Parsing behaviour must not change: the same objects, the same null results and the same error paths.

In ShareListenDetailUI, each onSuccess handler parses the response bytes with GsonUtils.fromJson(bytes, SomeInfo.class) and then casts the result. This happens for listenPlayInfo, lessionTokenInfo (in two places), paySetListInfo, and the local ListenRecorderInfo that feeds the viewing-time message. Other activities follow the same pattern, including ListenRecordDetailUI, SourcesDetailUI, SplashActivity and OrgManagerUI. The helper probably returns Object, and that return type is what forces every cast. The code passes both byte arrays and Strings to fromJson (content, result, array.get(i).toString()), so every overload needs a type-safe return. That work belongs in GsonUtils itself, and I still need to check its signatures there.

I prefer a generic signature, where a Class<T> argument gives a T return, over leaving the helper as it is and keeping the casts. With the generic version the compiler ties the result to the class literal. A call that hands PaySetListInfo.class to a LessionTokenInfo field then fails to build, instead of throwing a ClassCastException inside a try block whose catch mostly just shows a toast. A wrapper per model class would be another way to get type safety, but it multiplies code for no gain.

Behaviour should stay the same at every call site. A null parse result is still null, so the existing null checks keep working, such as null != listenPlayInfo in ShareListenDetailUI, the info!=null check in ListenRecordDetailUI, and the null fallback to login in SplashActivity. Any exception from Gson still lands in the same catch blocks. The lessionTokenInfo reassignment before updateCount(3) is unchanged, so updateCount(3) still reads the playback paths from the new value. Some callers never null-check and dereference the result at once, for example info.listenRecordInfoTo.time and shareInfo.resourceToList. They keep behaving as they do now, because dropping a cast changes nothing at runtime.

All callers across the project have to be updated in one sweep, including the ones in files I have not opened yet. A leftover cast would still compile, but it would be inconsistent. Testing is mostly a clean compile. A small unit test on GsonUtils should check that parsing a known JSON payload, from both bytes and a String, returns an instance of the requested class with its fields filled in, and that input the helper treats as empty or invalid gives the same null or exception as before.